The app's log wrapper can only log a plain debug message. Callers cannot pass format arguments or log at info, warn or error level, and they cannot attach an exception. Other code that now needs richer logging should be able to do this through the wrapper instead of going around it.

Right now the Log object offers d and debug, and both pass one string straight to Timber.d. That means anyone who wants to fill format specifiers has to build the string first. Anyone who wants another level, or to record a throwable, has to call Timber directly. I'll give debug a vararg of Any? and spread it into Timber.d, and add info and warn in the same shape. I'll also add an e for a plain error message and an error that takes the Throwable first, the same order Timber.e uses. Keeping d as a plain string keeps existing callers unchanged.

One edge case is a message that contains a literal percent sign. Timber probably formats only when args are given, so d and e stay literal, but debug, info and warn might behave differently with an empty args array. That needs a check. A test should pin that args are forwarded, that a percent in a message with no args survives, and that error passes the throwable through to the tree.